The order editor fragment is built on a separate UI layer (its own controller fragment, dialog listener, click-action type, toolbar helpers and selector exchange types) instead of the generic view-controller framework the rest of the client uses. The editor screen therefore behaves and is wired differently from other screens: its view controller needs the fragment as a listener, and its toolbar title and lift-on-scroll are set up by hand. The editor should run on the shared framework, keeping its title per order type, toolbar lift while scrolling, close behaviour and the three tagged selector dialogs.

Today OrderEditorFragment extends app.ui.ControllerFragment<Any, Any> and implements DialogListener. createViewController builds an OrderEditorViewController and passes the fragment itself as the second argument. The fragment overrides menuRes, onCancel and the three dialog callbacks. It also sets up the toolbar in onViewCreated. It finds IdResources.toolbar and calls setUpToolbar with a ToolbarTitle, whose string comes from screenResources().orderTypes().forType(orderType()).titleRes(). Then it chains liftOnScroll over the order type, position and expiration selector views. closeAction is typed as ClickAction. So the whole screen depends on a parallel toolkit rather than the project's own ViewControllerFragment and ViewController.

The view controller is moving to the generic ViewController base. Its constructor takes a context, the data holder, the account holder and a NotificationSender, and no longer takes a listener. That means the fragment has to change base class too. I am switching to com.fenvetro.dxmarket.client.ui.generic.details.ViewControllerFragment and overriding newViewController. I am aliasing the imports (ControllerFragment, ScreenController, Notifier, ExpirationExchange, OrderTypeExchange, ConfirmationSelectorDialog) to the project types: ViewController, NotificationSender, ExpirationSelectorExchange, OrderTypeSelectorExchange and DXBaseSelectorDialog. The body keeps reading the same, and the real change is in the type bindings. I could rename every use instead, but the aliases keep the change small. closeAction becomes a plain Kotlin (() -> Unit)?, so callers no longer need ClickAction. onCancel still invokes closeAction and does nothing when it is null.

For the toolbar, the generic fragment owns the action bar. So rather than configuring it by hand, I override getActionBarTitleId. It returns BaseTypeNameProvider().resourceFromType(orderEditorDataHolder.model.orderData.orderType), annotated @StringRes. For lifting, I hand setToolbarElevationInitiator the editor's scroll view, IdResources.order_editor_scroll_view. That one scroll container replaces the three liftOnScroll calls, because the selectors sit inside it. I should confirm in the layout that the id exists and that it really wraps all three selectors.

Dropping DialogListener has consequences I need to check. menuRes, onCancel, onDialogAttached, onSelectionChanged and onDialogAction become ordinary open-class methods instead of overrides. Since the controller no longer receives the fragment, something else must route selector events to them. I need to look at how the generic framework delivers those, probably through its UI events. I also need to check whether the base fragment still reads a menu resource at all. onNavigationClick remains and calls onCancel, but nothing in this file registers it with the toolbar any more. I have to check how ViewControllerFragment handles the navigation button, so that toolbar navigation and dialog cancel still both close the screen the same way, as the doc comment promises.

Beyond this file, the preference providers need to supply per-action view holder layouts for the new controller. CreateOrderActionPreferencesProvider and ModifyPositionOrderActionPreferencesProvider each return their own layout provider from createController. The OrderEditorActionPreferencesProvider interface gets a default that returns a not-implemented provider, so other actions still compile. Any remaining users of the app.ui types for this screen need a look as well.

A test should pin down several things. The title resource must match each order type held in the model's order data. The scroll view must be the elevation initiator. onCancel must invoke closeAction exactly once, and must be a no-op when closeAction is null. Each selector dialog must be shown on childFragmentManager under its own tag: "ExpirationDateTimeSelector", "ExpirationSelector" and "OrderTypeSelector". It is also worth checking that pressing toolbar navigation still ends in closeAction.